When the device rotates while a test's full solution screen is open, the screen is rebuilt without its question and solution data. It comes back blank or broken instead of still showing the same question and solution. Viewing solutions should survive rotation and other configuration changes.

TestFullSolutionFragment gets all of its state through a constructor that takes arguments: the current question and solution, the question list, the position, and the solution list. A null solution is swapped for an empty model so that showQuestion can read it. None of this goes into arguments or saved state. It lives only in instance fields. On a configuration change the framework recreates the fragment through its no-argument path, so questionList, solutionList and position are lost. Fragments should not be built through constructors with arguments anyway, so recreation is probably unreliable too.

The cleaner fix would be to pass everything through a Bundle. That means making the models Parcelable or Serializable and changing the callers, which is a bigger change. Calling setRetainInstance(true) in the constructor keeps the same instance and its fields across rotation with much less churn. I'll note the reason in the constructor's doc comment.

This is deprecated, and it does not help when the process is killed. The views still get recreated, so onCreateView has to rebuild the UI from the fields. A test should rotate on a non-zero position and check that the same question and solution still show.